The hire movement document report does nothing. On a customer's hire movements, choosing an order or return and asking to preview, print, save as CSV or e-mail it loads no data and produces no output. No error appears either; the calls return silently.

The report should load the chosen document: its type (Hire Order or Hire Return), number, contract, date, time, location, operator and manual reference, the customer's name and address, the depot name, and its lines with plant description and registration. It should then offer the same print, CSV and e-mail outputs as the other reports. Staff need to be able to hand customers this paperwork.

Today `rptHireMovement` extends `DCSReportJfree8`, but every public method is empty: `getHireMovement(int, int, String)`, `printPDF(boolean)`, `saveAsCSV(Component)` and `sendByEmail(JDesktopPane)`. The screen that calls it gets no query, no report definition and no output. The class is a shell that only satisfies its callers' signatures. The fix is to give those same four methods real behaviour without changing their names or parameters, because the hire movement screen already calls them.

I'll build it on the shared base `DCSReportRunner`, which the plant register and unposted nominals reports also move to. That base runs one parameterised query on the caller's worker thread, can be stopped, maps the result columns onto the report's fields, and handles preview, print, CSV and e-mail. The alternative would be hand-written JDBC, like `Hmhead.getTableModel`. That would duplicate the stop handling and the output plumbing in every report, so I won't do it. The constructor points at `/ie/galrirel/hire/HireMovement.xml`, and its field names must match the query's column aliases in the order I pass them. The definition needs a check that it exists and agrees.

The query has one row per line. It starts from `hmhead` and uses left joins to `hmdetail`, `cust` (on depot and code), `depot` and `pdesc`, ordered by `line_no`. Left joins matter here: a header with no lines still produces one row, so the header prints instead of the report coming back empty. The document type comes from `typ`: 'O' is Hire Order and anything else is Hire Return. I filter on document number, depot and customer together. A number passed with the wrong customer then yields nothing, which keeps the screen from printing another customer's document.

`getHireMovement` sets `abbreviation` to "Hire Movement " plus the number. The base uses that for the e-mail subject, the file name and the window title. The three output methods delegate to `printDoc`, `saveCSV` and `sendEmail`. Those return false when there is no data, but my public signatures stay void as the callers expect, so that result isn't passed back. Whether the screen should warn the user in that case still needs a look.

A test should cover a return with two lines. It should yield two rows in line order with doc_type "Hire Return" and the customer and depot names filled in. A header without lines should give a single row whose line columns are null. A mismatched depot or customer should give no rows, and then the outputs should produce nothing rather than an empty document.